Moving a player to another server is not handled in one place. When the server sends a change-server message, or the client has to reconnect to the configured server, nothing on the game client closes the current session and opens a new one for the user and shard. Several bits of client state, such as whether the guild screen is active, a pending request the screens wait on, suspension or the last shown screen, are also hard to set from other classes. For example, the guild join code clears the guild-screen state through an odd static helper that takes the client as an argument. The client should own this state and handle server switching.

Right now GameClient holds the active GameConnection in `network`, along with the social service registry, the help desk hook, the debug-UI flag and a few other fields. It has no step that logs the current connection out, closes it, and asks for a fresh connection to a given server. GuildJoinRunnable shows how outside code reaches client state today. It reads `openGuildOnLoad` directly, then clears guild-screen state through `GameClient.setGuildScreenOpen(client, false)`, a static call that takes the client as its first argument. That form is unclear and hard to follow. I want ordinary instance setters that callers can invoke on the client itself.

For server switching I will give the client its own ConnectionHelper, which does the actual opening of connections. I will add one entry point that takes the user id, the shard id and an optional ChangeServerMessage. If a connection exists, it first sends a Logout message and then calls `disconnect(true, 10000)`. After that it hands off to `connectionHelper.connectToServer`. The helper needs a way to install the connection it opens, so the client also gets a setter that replaces `network`. I considered letting the helper close the old connection itself. I prefer to keep teardown next to the field it tears down, so the helper only creates connections and the client decides when the old one goes.

Edge cases. On the very first connect `network` is still null, so the logout and disconnect have to be skipped, not allowed to throw. A null ChangeServerMessage is valid and means "use the configured server". The helper has to handle it, and I still need to check that it does. Logout must go out before the disconnect, or the server never hears it. The 10000 passed to disconnect is probably a timeout in milliseconds. I should confirm what the boolean and the number mean in GameConnection before I rely on them. The new connection arrives later through the setter, so between the switch call and that callback `network` still points at the closed connection. Anything that sends in that window needs a look.

For state, I will add a `loading` flag with a getter and a setter. Screens use it to wait on requests like creating a guild. I will also add plain fields with setters for booted, switching user, update required, reconnected in battle, suspended, temporary account, faction badge visible, rewards available, missing additional content, guild screen active, screen name and install referrer. Booted only ever becomes true, so its setter takes no argument. All of these have only setters for now. The code that writes them, such as the message handlers, the screen manager and the install receiver, has to move to the instance methods.

GuildJoinRunnable has to call `setGuildScreenActive(false)` on the client in place of the static helper. Its comment says it clears the flag so that the navigation happens only once, and it checks `openGuildOnLoad`. I still need to confirm which field the old static helper actually wrote, and check other callers of that helper, before I remove it.

Tests should cover several things. Switching with an existing connection should send Logout, then disconnect with the given arguments, then ask the helper to connect with the same user, shard and message. Switching with no connection should only connect. A null change message should pass straight through. The setter for the connection should replace the one the client speaks through. `isLoading` should reflect `setLoading`. The guild join path should still show the main menu and navigate to the guilds screen exactly once.